The media notification that the audio player service builds has three control buttons: previous, play/pause and next. The code that sets them up is hard to follow. The intent behind the play/pause button is called `prevIntent`, and the real previous and next intents are called `prevIntent2` and `prevIntent3`. Anyone reading or changing the notification can easily attach the wrong intent to a button. The goal is for each intent and pending intent to be named after the control it triggers. The buttons must behave exactly as they do now.

Right now, inside the `trackInfo.playerControls && canReadPlayer` branch, three `Intent`s aimed at `AudioPlayerNotificationControlReceiver` are created, and each gets its own `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The first one, `prevIntent`, carries the play/pause action. Its `prevPendingIntent` is wired to the middle action, the one that uses `playIcon` and `playTitle`. `prevIntent2` carries `ACTION_PREVIOUS` and backs the previous button. `prevIntent3` carries `ACTION_NEXT` and backs the next button. The wiring is correct, but the names say the opposite. The name `prevPendingIntent` points at the play/pause intent, while the real previous intent has the suffixed name. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I plan to rename by role. The first intent becomes `playIntent` and `playPendingIntent`. The second, which carries `ACTION_PREVIOUS`, takes over the plain `prevIntent` and `prevPendingIntent` names. The third becomes `nextIntent` and `nextPendingIntent`. The three `addAction` calls then read naturally: previous uses `prevPendingIntent`, the middle button uses `playPendingIntent`, and next uses `nextPendingIntent`. I'm keeping the declaration order the same, so play is built first, then previous, then next. That keeps the existing comment about shared request code 0 and `FLAG_UPDATE_CURRENT` accurate, and it keeps the edit small. I considered pulling the three near-identical blocks into a helper that takes an action. I'm not doing that, because it would go beyond a rename. Explicit, well-named locals are enough here.

The main edge case is the request code. All three broadcasts use request code 0 and rely on having different actions to get separate `PendingIntent`s. So I must not change any action string or the request code. If two intents ended up with the same action, the system would merge them, and `FLAG_UPDATE_CURRENT` would quietly make two buttons do the same thing. I'll leave the play intent's action exactly as it is. These locals appear to be used only inside this branch, so nothing outside it should need to change. I'll still search the file for any other reference to the old `prevIntent2` and `prevIntent3` names.

Because behaviour should be identical, the useful test checks the wiring rather than the names. It should build the notification with player controls enabled. Then it should check that the first action's pending intent delivers `ACTION_PREVIOUS` and the last delivers `ACTION_NEXT`. It should also check that the middle action delivers the play/pause action and that all three target the control receiver. A test like that would catch a swapped argument during this rename or any later edit.